When the upload-token request returns an empty token list, the add-class screen repeats its own copy of the code that restores the form, the trailing add-photo entry and the "token异常" toast. The -2 failure reply already does this recovery. The empty-token case should recover in exactly the same way as the -2 reply, so the two paths cannot drift apart.

Today, when baseToken.getData() is null or empty, the handler does the recovery inline. It dismisses customProgress and hides backBt. It re-enables conEt, timeBt, ll_tree_time, submitBt and rIv, and resets submitBt's selected state and the "分享" and "发布" texts. It appends the empty string to imgs, notifies treeAd, sets every flage entry to 2 and shows the "token异常" toast. The existing comment says this is "just like the -2 reply", so the same block probably lives in the -2 branch of mHandler. I still need to confirm that branch does all of it, toast included. If it does, sending mHandler.sendEmptyMessage(-2) is the simplest way to keep one source of truth, simpler than pulling out a shared helper. AddTreeActivity gets the same treatment.

One thing to watch is the order of events. The reset now runs on a later message instead of at once, so nothing after this branch may depend on the form already being restored. A test should return an empty token list and check that the form is editable, that exactly one empty entry is appended to imgs, and that the toast appears once.